Every upload screen, the chat stream and the socket connections each repeat the same "use the priviren.api.url override or else this address" lookup, and the websocket variant is written out twice. We want this lookup defined once, so the override behaves the same everywhere and new callers can't get it wrong.

In UploadPageActivity the upload URL comes from System.getProperty with the fully qualified ApiClientProvider.BASE_URL_PROPERTY and a hard-coded fallback address, with "common/uploadByteTmp" appended. The same pattern appears in the other upload activities, the AI chat stream and the Retrofit builder. SocketManager and NewLiveActivity each rebuild the ws-scheme variant by hand with replaceFirst("^http", "ws"). Adding a plain baseUrl(fallback) and a socketUrl(fallback) to ApiClientProvider gives one place for the rule. I keep each caller's own fallback because the addresses differ per screen and changing them isn't in scope.

Here I import ApiClientProvider and call baseUrl with the existing fallback, so behaviour stays the same: the property wins when set, the fallback otherwise. A test should check both cases. It should also check that socketUrl turns https into wss and that SocketManager's fallback now ends in a slash, so appending "im" still gives the same address.